The player's seek, play/pause and error listeners, and the update progress handler, look up views and drawables through the hand-written `com.allavel.R` holder. That holder is being renamed to `com.allavel.AppResources` so it no longer shadows Android's generated `R`. Every caller needs to follow the rename so the project compiles, with no change in how any screen behaves.

Today `KanbaSeekBarListener` imports `com.allavel.R` and fetches the `loading_progress_middle` overlay and the `request_resourcename` text view through `R.IdResources`. When the user drags the bar during an online stream that is playing, it shows the overlay and sets the text to "缓冲 ...". The holder class is getting a new name, `AppResources`, probably because `R` is easy to confuse with the generated resources class. So this file has to swap its import and both `IdResources` references. I'll keep every id name and the surrounding logic exactly as they are.

I'm not keeping an alias or a subclass called `R`, because that would keep the confusing name alive. The other listeners change in the same sweep: `KanbaPlayPauseClickListener`, `HardPlayPauseClickListener`, `KanbaErrorListener`, `KanbaSeekCompleteListener` and `DownloadProgressHandler`. The new `BaseTabActivity` also uses `AppResources` from the start. I still need to search for any remaining `com.allavel.R` references. A compile is the main check. A test could confirm that dragging still shows the buffering overlay.